The rendering code passes raw OpenGL numbers, such as 770, 771 and 7, to the blend and buffer calls. Readers have to look up what each value means, and mistakes go unnoticed. UpgradeElement and the related render classes should use named GL constants, with drawing behaviour left exactly as it is.

In UpgradeElement the connection-line drawing enables blending with glBlendFunc(770, 771). It then starts the tessellator buffer with begin(7, DefaultVertexFormats.POSITION). Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS, but nothing at the call site says so. The neighbouring classes TreeMenu, FrameHelper and SimpleDrawer have the same habit, with stencil funcs, framebuffer attachments, texture parameters and clear masks written as literals. Some of them carry comments explaining the numbers. I'm cleaning all of them together so the render code reads consistently.

The fix is to swap each literal for the LWJGL GL11, GL30 or Keyboard constant, or the OpenGlHelper constant, with the same value. Explanatory comments like "7 is GL_QUADS" can then go. I'm not adding a local constant class, because the LWJGL names are the standard ones and already imported here. Each constant must match the old value exactly, since a wrong choice changes the rendering without any error. Any test or check should simply confirm that the lines and quads render identically.